The shared font holder uses unclear names: a class called x0_2 with fields c and d. Nothing at a call site like ReminderDialog's pickers tells a reader which typeface is meant. The names should say what they hold, Roboto Light for body text and Roboto Regular for titles and bold. Font behaviour must stay exactly the same.

Today ReminderDialog sets the hours, minutes and AM/PM pickers to x0_2.c. The holder class itself documents that c is Roboto Light for body text and d is Roboto Regular for titles and bold text, and HomeApplication loads both once from assets. At the call sites the bare letters hide that meaning, so every reader has to go back to the holder. I rename the class and its fields after what they hold: the class becomes AppFonts, c becomes light, d becomes regular. The package stays the same, so only the import and the field references change. A comment next to each call site would not help, because the same letters show up in many other places.

Because this is a rename, every user has to change with it. That includes HomeApplication's loading code, HomeTextView (where plain BOLD still maps to regular and every other style to light), DialogShowListener, the statistic fragments and the bar chart builder. Other files may also use the old names and need a search. The compiler catches any reference I miss. No behaviour changes, so the existing UI checks should still pass, and no new test is needed.